The text editor works, but several names in it misstate what they hold, which makes the wrapping and cursor code harder to follow than it should be. The private helper used when the cursor moves up or down is named as if it returns a line's end, yet it finds the character under a given x pixel position. Loop and parameter names like `flag`, `idx2`, `cursorChar` and `count` say nothing about their role. I want these names to describe what they represent, with no change at all to how the editor behaves, so later fixes to wrapping and cursor placement are safer to make.

When the cursor moves to another line, the editor calls `lineEndIndex(lineStart(targetLine), cursorX)`. The comment there says the result lands on the char under the old x pixel position in the target line, clamped to that line's end. So the helper starts from a line start, adds up character widths from an x of zero, and stops at the target x or at `startIndex + lineLength(startIndex)`. The line end is only the fallback. Its name suggests it always returns the end of the line, which is misleading. I'll rename it `indexAtX`. It is private and is called only from the vertical move, so that call site is the only one to update.

The other names are local, with the same problem. In `setHeld` the boolean is `flag`, but it means whether a key is held, so `held` is clearer. In `tick` the parameter `count` is elapsed time added to `blinkTimer` and `holdTime` and taken from `revealTime`, so `delta` fits. In the line-length measuring loop, `cursorChar` is just each visible char as the loop scans forward, not the char at the cursor, so it becomes `ch`. In the cursor-position routine, `idx2` is `idx + lineLength(idx)`, the index where the current line ends. I'll call it `lineEnd`. The boolean `flag` there records whether the last char is a newline, so `endsWithNewline` says exactly that.

I'm only renaming, not restructuring. The position routine has tricky branches: the wrapped-word tail rule that moves the caret to the next row only if `cursorX + cursorWidth < maxWidth`, and rows added only between lines. Reworking that logic in the same change would make any behavior change hard to spot. Pure renames keep every comparison and bound exactly as it is.

One nuance: `lineEnd` is decremented before the inner loop, so inside that branch it holds the index of the line's last char, not the end. In the else branch it is used undecremented as the next line's start. I accept the small looseness, because the name is right where the value is computed and the decrement sits right next to it.

I need to check for shadowing and collisions. `indexAtX` already declares a local `char ch`, but that is a separate method. In the measuring loop I must confirm nothing else in scope is named `ch`. In the position routine I must confirm nothing else is named `lineEnd` or `endsWithNewline`, and in `setHeld` nothing is named `held`. `setHeld` and `tick` are public, but Java parameter names don't affect callers, so no other file needs to change. I'll also search for any leftover reference to `lineEndIndex`.

Behavior should be identical, so existing tests should pass unchanged. It is still worth pinning a few things down. Moving up or down from a mid-line x lands on the char under that x, and lands on the line end when the target line is shorter. Holding a key first repeats once `holdTime` passes 850 and then repeats every 50. A revealed password char is masked again once `revealTime` drops to zero or below. A cursor right after a wrapped word shows at the start of the next row only when the caret still fits.